When the catalog reads a trip's title from a KML source, the stream opened for parsing is never closed. Each title read leaks an open stream or file handle. The stream should always be released after the title is read, including when parsing fails.

Right now, CatalogFragment hands the result of KmlSource.openStream(source.source) straight to Xml.parse and keeps no reference to it. Nothing ever closes that stream. Titles are probably read for many entries as the catalog fills, so the open handles pile up. Parsing can also throw SAXException or IOException, so closing only after a successful parse would still leak on bad input. I'll keep the stream in a local variable and close it in a finally block around Xml.parse. I'll bring in InputStream for that.

I'm not changing the surrounding logic. The TextAppender listener still fills the builder, and the code still falls back to the file name when the document has no name. in.close() can itself throw IOException, but the enclosing method already deals with IOException from openStream. A test should confirm that the stream is closed after both a normal parse and a malformed file, and that the title and its fallback stay the same.